When a spreadsheet cell holding a long number, such as a 13-digit product barcode, is picked as a one-dimensional code in the old Excel open screen, the label gets a wrong, mangled number. Long numeric cells should come back whole, with any fractional part dropped.

Today the one-dimensional branch parses the cell with Float.parseFloat and casts the result to int. That breaks for barcodes in two ways. A float keeps only about seven significant digits, and an int cannot hold a value as large as 6901234567809, so the result is not the code in the cell. Switching to long or double would only move the limit. Parsing into a BigDecimal keeps every digit. Truncating with setScale(0, RoundingMode.DOWN) keeps the current behaviour of dropping the fraction toward zero, so "123.0" still gives "123" and "12.9" still gives "12". toPlainString stops large values or exponent input from coming out in scientific notation.

Float.parseFloat tolerates surrounding whitespace but BigDecimal does not, so I trim the content first. Inputs like "NaN" or a trailing "f" no longer parse. They now throw and fall into the existing catch, which shows the format toast and keeps the popup open, and that seems right for a barcode. The test should open the milk row's 13-digit code, choose the one-dimensional option, confirm, and check that the item content is exactly "6901234567809".